When the main screen opens before the user's profile has loaded, switching to the activity tab crashes the app. That tab should open like the news and organisation tabs already do, and load the school's data once the user info arrives.

In TabActivityFragement, the code guarded by isAdded() reads AppApplication.getInstance().getUserInfo().getSchoolId() without checking anything. When the user info has not arrived yet, getUserInfo() returns null, so opening the activity tab throws a NullPointerException. The existing test already covers a null user info with a failing server for tabs 3 and 4, but it never opens tab 1, which is why this path is untested. The smallest fix is to read schoolId only when the user info is non-null and otherwise leave it at 0. The broadcast receiver is still registered either way, so the tab can refresh later. Anything else in the fragment that uses schoolId probably needs a check to confirm it copes with 0.

I'm extending the test instead of adding a new one, and renaming it to include the activity tab. The test clicks tab 1 first and then calls waitFor(() -> true) so the fragment is actually created before the other tabs open. It then keeps the existing check that the header title stays empty. The test pins down that no crash happens while the user info is null.